The register screen's agreement test only checks that the privacy link's URL ends with "html/privacy.html". That suffix would still match even if the address pointed at a host that serves nothing. The test should fetch the page the link names and check that it really contains the privacy policy text "隐私政策", so that a broken agreement link fails the test.

Today registerRefusesWrongInputAndOpensTheAgreement taps the second clickable span in the clause, follows to WebBrowserActivity, and asserts that the intent's "url" extra ends with "html/privacy.html". The default ServerConfigInfo in GlobalContext hard-codes a fixed placeholder host for these pages. The suffix check passes while proving nothing about reachability. GlobalContext is changing so the page URLs come from GlobalConstants.API.BASE_URL, with "app/v1/" swapped for "html/". In the tests, that should put the pages on the server TestApp starts, so the link can actually be opened.

So I'll open the URL from the intent with URL.openStream in a try-with-resources, read every byte, decode it as UTF-8, and assert that the body contains "隐私政策". That checks what the user would see, which the suffix cannot. The test method now needs "throws Exception" for the IO. I also need to import InputStream, URL and StandardCharsets. The test server probably has to serve privacy.html with that text, so that still needs a look. If BASE_URL lacks "app/v1/", the replace does nothing and the fetch should fail loudly, which is what I want.